The video trimming screen crashes in several situations. It crashes when it is opened with no extras at all, and when the picked video path is missing and a copy into the upload folder is attempted. It can also crash or misbehave after video compression finishes, because the trimmer is reloaded off the UI thread and with a path that may be null if compression failed. The screen should handle a missing URI and a failed compression without crashing. It should update the trimmer view only from the UI thread, and it should log compression errors instead of silently swallowing them.

Right now `onCreate` calls `getIntent().getExtras().containsKey("URI")`. When the activity starts with no extras bundle at all, `getExtras()` returns null and this throws. `getIntent().hasExtra("URI")` answers the same question and returns false when there is no bundle, so I'll switch to that. Keeping the null-check-on-bundle approach would mean an extra conditional for no benefit.

In the code that copies the picked video into the upload folder as "picked.mp4", `new File(uri)` runs unconditionally. `uri` can be null, and the `File` constructor throws a NullPointerException for a null path. I'll build `inputVideoFile` only when `uri` is non-null and skip the copy otherwise. `newFilePath` then stays null, which already leads to the existing fallback where the copy only replaces the original "URI" path when it succeeds. I should check that the fallback branch really tolerates a null `uri` downstream, because the existing comment suggests it does.

The bigger problem is in `CompressingVideo`. `doInBackground` calls `videoTrimmerView.initVideoByURI(...)` right after compressing. That touches a view from a worker thread, which Android doesn't allow. If `compressVideo` throws `URISyntaxException`, the empty catch leaves `compressedFilePath` null, and `new File(null)` then crashes. I'll move the reload into `onPostExecute`, which runs on the UI thread, and guard it on both `videoTrimmerView` and `compressedFilePath` being non-null. The reload goes before `dismissProgressDialog()`, so the dialog stays up until the view has been pointed at the new file. The empty catch gets a `DebugLog.e` call, so failures show up in logs. The class doc comment needs updating to say the reload happens on the UI thread.

For tests, I want these cases pinned down. Launching the activity with no extras must not crash and must leave `uri` null. The copy path with a null `uri` must skip the copy and not throw. A compression that throws must leave the original video loaded and dismiss the dialog. A successful compression must call `initVideoByURI` with the compressed file on the main thread.